The order detail screen works, but parts of its code are hard to read. The helper that toggles whether the feedback box can be edited is named like a yes/no question, yet it changes the field's state. Its flag parameter is a single letter, one method parameter starts with a capital letter, a click handler uses a generated-looking argument name, and the star rating call carries a needless cast. Maintainers want these names and that call cleaned up so the intent reads plainly, with no change at all to how the screen behaves.

Right now `isEdit(boolean b, EditText view)` reads like a query, yet it switches focusability and input filters on the feedback field: when the flag is true it restores focus and editing, and when false it blocks focus and input. I'm renaming it to `setEditable` and its flag to `editable`, which matches the Javadoc ("true可编辑，false不可编辑"). Since it is private, every caller is in this class. The order-status branch for case 3 calls it, and I'll search the class for any other use before renaming. The Javadoc `@param` tag has to be updated to the new name as well.

`showSatisficing(int Stars)` uses a capitalised parameter, so it becomes `stars` in both the signature and the switch. The values 1 to 5 still map to the same text, and anything outside that range still leaves the label unchanged. The commit button's `onClick(View arg0)` never reads its argument, so calling it `v` is purely cosmetic. The null check on `workInfo` inside it stays exactly as it is.

The one spot that needs care is `cscv.setStar((float) (...))`. The ternary yields 5 or `getUserGrade()`. Since that same grade is passed to `showSatisficing(int)`, it is probably an int, and the int will widen to float on its own when passed to `setStar`. Dropping the explicit cast should leave the value the same, including the rule that a grade of 0 shows as 5 stars. I'll confirm `setStar` has no int overload that would be picked instead. There is no logic change to test. The check is that the class compiles and that the screen behaves as before: a rated order shows its grade, an unrated one shows 5 stars, and the status that disables rating still leaves the feedback field read-only.